The answer editor container and the answer input dialog no longer line up with the rest of the project. The editor still refers to old view names in its layout binding and to click and button-text helpers that have since been renamed. It sends its height animation frames to a generic handler class from an unrelated package. The dialog reaches into the editor through a binding property and view names that no longer match. The editor should build against the current layout and utility APIs and animate its own height. The dialog and helper actions should reach the editor's binding and state directly, so opening, resetting and clearing the input keep working.

Right now `AnswerEditorContainer` inflates `qa_include_answer_input`, binds it, and keeps the binding, animator, pending state, publish listener and min height private. The 200 ms linear `ValueAnimator` hands each frame to `AnimatorUpdateHandler(this, 3)` from `app.intent`. That is an indirection whose meaning, especially the `3`, is unclear from here. The init block wires `binding.collapseButton` and `binding.submitButton` through `setOnClick`, labels the button with `setTexts`, and drives the character counter through `binding.actvNumLimit`. The counter shows from 4950 characters and is activated at 5000.

The cause is drift. The ktutils click helper is now `onClick`, and the loading button's label setter is `setButtonTexts`. The generated binding exposes `icon` and `title` where the code expects `collapseButton` and `actvNumLimit`. The dialog still asks for `editorContainer.inputBinding.setInput` and `loadingBtn`, but the binding's views are `editText` and `submitButton`. So I update the imports and call sites to the current names. I also expose the binding and the mutable state as `internal`, so the dialog and the `AnswerEditorAction` helpers in the same module can use them.

For the animation I don't keep a shared handler that switches on an integer code. The update work is tiny: read `layoutParams`, set `height` from `animatedValue as Int`, and assign the params back so a relayout is requested. An inline update listener keeps that next to the animator and drops the dependency on the other package. If `layoutParams` is null, the listener throws a `NullPointerException` with the same cast-failure message rather than silently skipping the frame. A missing params object during an animation means something is already wrong, and failing loudly keeps that visible. I choose `internal` over `public` so the module boundary stays closed, and over adding accessor methods because the dialog only needs the binding itself.

Other code has to follow. The dialog's `resetInput` and `onStart` move to `binding.editorContainer.binding` with `editText` and `submitButton`. The `AnswerEditorAction` constructors that take the container and binding probably need a look, in both argument orders, since they are the likely readers of `pendingState`, `minHeight` and `publishListener`. Any other caller of `setOnClick` or `setTexts` should be checked as well. The counter logic, the white fill, the 15 dp top corners and the initially disabled submit state stay as they are.

A test should pin down a few behaviours. Running the animator between two heights should leave `layoutParams.height` at the end value. The counter should be invisible below 4950, visible but not activated at 4960 with the text "4960/5000", and activated at 5000. The submit button should start disabled. The dialog's `resetInput(true)` should re-enable the field, set the button to NORMAL, clear the text and dismiss. `resetInput(false)` should leave the text alone.